Pausing or cancelling a download that is still waiting in the queue does nothing. Only the download that is currently running reacts, so a user who cancels a queued video still sees it start later. Pause and cancel should remove a queued download before it runs. The thread name should also stop depending on the support string-building helpers, since the service no longer needs that dependency.

When a pause or cancel intent arrives, the service compares the "download_service_id" string extra with DownloadService.serviceId. If they match, it sets pendingAction so the running loop stops. Otherwise it tries to drop the queued message with handler.removeMessages(intent.getIntExtra("download_service_id", -1)). The id travels as a String, though, and the same method reads it with getStringExtra just above. So getIntExtra probably falls back to -1 every time and no queued message is removed. I will parse the string extra with Integer.parseInt so both branches read the extra the same way. A missing or non-numeric id makes parseInt throw, and the existing catch (Exception ex) around it should contain that.

This only works if queued messages use the same integer as their what. I still need to check the code that posts each incoming intent to the handler. The thread name can be built with plain string concatenation and read the same as before, which removes the imports of StringBuilderFactory and StringConcat. A test should queue two downloads, send cancel and pause for the second, and check that it never reaches handleIntent. It should also check that an id that is not a number does not crash the service.